The login and register forms let users submit with an empty username or password. The "should not be null" warning never shows, so blank credentials go on to the login or registration attempt. Both forms should reject blank fields up front and show the existing message instead.

In the button_login and register branches of onClick, I read the fields with getText().toString() and then compare the result to null. toString() on the EditText text returns a string, so an empty field gives "" and never null. The guard can't fire, and the code falls into the else path with empty credentials. The register branch never reaches its msg026 toast or the showPanel(3, false) call for that case.

The fix is to test for emptiness. TextUtils.isEmpty covers null and zero length together, which is cleaner than adding a length check next to the null check. It needs the android.text.TextUtils import if the file doesn't already have one. A whitespace-only value still gets through. Trimming first would catch it, but I'm keeping the check minimal. A test should confirm that an empty username or password shows the toast and never starts the login or registration call.